The programme episode screen test stops at checking the title, description, video link and the favourite button. Comments, sharing, posting a comment and moving to the next episode are not tested at all. If any of these broke, a user could lose comments or get stuck on one episode and the tests would stay green. The test should also cover these: existing comments appear, sharing points at this episode, a posted comment reaches the server, and "next" opens the following episode from the programme list.

Right now the test opens the home screen, taps into ProgramsSection, taps the first row and starts ProgramListSec from that intent. It only checks the title, that program_desc is visible, the video URL passed to DivumVideoPlayer, and the favourites count for id 303. The intent from tapRow is passed straight into start(), so nothing keeps a reference to it. That matters for the next-episode flow, because to replay the result into the list screen I need the original request intent. My first step is to pull it out into a local variable.

Comments: I check that the comments view group has at least one child, not an exact number, so the test does not depend on how many the feed fixture holds. Share: tapping share_fb should open DivumWeb with a url extra containing the encoded path "video%2F303". The episode id in the link is what counts, not the full share URL. Posting: I fill in post_name, post_email and post_comment, click btn_post, then wait on the request log for the savecomment-api.jsp call with comment, contentid and name in that order. The email is probably sent too, or left out, so I match only on that prefix.

Next: clicking btn_nxt should set result code 555 on the episode. Then I feed that result back into programmes with receiveResult and expect the next started ProgramListSec to carry a URL ending in /video304.xml. That check also covers the list moving on from row 0 to the next item.